The dialog button listener in the app's UI listener classes is hard to read. Its constructor takes meaningless parameter names like "i" and "dismissibleDialog". The purchase-dialog branch also carries leftover Kotlin null-check calls and an unused local copied from ProfessionalPurchaseActivity.DEFAULT_FLAG. I want it cleaned up like the sibling listeners, with clear names and no noise, and with no change to what clicks do.

Today DialogButtonListener switches on kind. In the purchase branch it casts dialog to androidx AlertDialog and activity to ProfessionalPurchaseActivity. It then reads DEFAULT_FLAG into an unused local and calls Intrinsics.checkNotNullParameter on both with labels like "$dialog" and "this$0". After that it dismisses and finishes. Both objects are dereferenced right after, so a null still fails, only with a NullPointerException instead of the Intrinsics message. I drop the unused local, both checks and the kotlin Intrinsics import. I rename the constructor parameters to dialog, activity and kind so they match the fields they fill. The kind 0 path and the casts stay as they are.

The same cleanup goes through the other listeners: ExitOnCancelListener, TrimToggleListener, FormatChoiceListener, TrackMetadataClickListener and ConfirmClickListener. That keeps them consistent. A test should check two things. Kind 0 still forwards to MainActivity.onExitSheetClick. The purchase kind dismisses the AlertDialog and finishes the activity. A wrong type still throws ClassCastException on click, as the existing comment notes. I'm not fixing that here.